The phosphorus and nitrogen-phosphorus run-state classes each carry their own copy of the code that loads the 1001-value Follmi river input record from follmi.dat. The two copies should be merged into one place so that both models read the record identically and a fix only needs making once.

Today PVarsSim loads follmiData in its constructor. It opens /follmi.dat as a resource, parses 1001 trimmed lines as doubles, and prints the IOException if one occurs. NPVarsSim does the same job in a private static readFollmi that feeds a field initializer. The two versions already differ a little: one runs through the instance's getClass and a constructor, the other through NPVarsSim.class and a static helper. That is the drift I want to stop.

I'll move the loop into one new public static reader that returns a fresh array. Both classes then initialise follmiData from it, which makes the PVarsSim constructor unnecessary. Each instance still gets its own array. The behaviour, including the weak error handling, stays as it is: a missing resource or a short file still ends in a NullPointerException rather than being caught. I'm not fixing that here. I should still check for any other callers that may need updating. A test should confirm that the reader returns 1001 values matching follmi.dat, and that both classes get equal data.